In KYC registration, when a picked image fails to decode or compress, the app swallows the error silently. The progress dialog stays on screen and the user is never told anything went wrong, so they are stuck with a spinner. Failures should dismiss the progress dialog and show a short "something went wrong, try again later" message. Separately, the image compression path leaks its input and output streams when an exception is thrown, and it should not.

Right now the coroutine that shows the progress dialog and compresses the chosen image runs on GlobalScope with Dispatchers.Main plus a CoroutineExceptionHandler whose body is empty. That keeps the app from crashing, but any failure after Utils.showProgressDialogApp leaves the dialog up with no feedback. I am putting the cleanup in the handler itself: call Utils.hideProgressDialogApp and show a Toast with the existing some_thing_wants_wrong_please_try_after_some_time string. The launch includes Dispatchers.Main, so the handler probably runs on the main thread, which makes the Toast and the dialog call fine. Wrapping the body in try/catch would also work, but the handler already catches everything the coroutine throws except cancellation, so I only change what it does. I should check that hideProgressDialogApp is harmless when no dialog is showing. The Activity might also be finishing by the time the handler runs.

In the compression helper, the InputStream from openInputStream is never closed. The FileOutputStream is closed only on the happy path, so if compress or flush throws, it leaks. Using use on both streams closes them either way. Behaviour on success stays the same: JPEG at quality 100, then the size is logged. A test should force decoding to fail and check that the dialog is dismissed and the toast appears.